The auto-payment card JSON adapter does not build against the real Moshi and Kotlin runtime libraries. Its imports point at packages with unclear names. Its name-matching options are held in an unrelated holder type rather than Moshi's own. Its read and write overrides do not declare the I/O exceptions that the reader and writer calls throw. I want this adapter, like the other DTO adapters, to compile cleanly against the standard libraries without changing how it parses or writes AutoPaymentCardDto. That includes the required id, paymentSystem and isActiveAutoPayment fields, and the existing error behaviour when any of them is missing.

Right now AutoPaymentCardDtoJsonAdapter imports `Util` from an `internal` package, `Intrinsics` from an `intrinsics` package, `StateHolder` from `app.common.data`, and a `c0_2` helper from a Compose vector package. It builds its `options` with `StateHolder.ofStrings(...)` and stores them in a `StateHolder` field, yet `fromJson` is written against Moshi's `JsonReader`, and `selectName` expects Moshi's options type. On top of that, `fromJson` and `toJson` call reader and writer methods that throw `IOException`, and neither override declares it. Those are checked exceptions, so the class cannot compile as it stands.

The fix is to point each import at the library that really owns the class. `Util` comes from `com.squareup.moshi.internal`, `Intrinsics` from `kotlin.jvm.internal`, and the options come from `JsonReader.Options.of(...)`, with the field typed as `JsonReader.Options`. I add `throws IOException` to both overrides instead of wrapping calls in try/catch. That matches the `JsonAdapter` contract and lets I/O errors reach callers unchanged. For `toString`, the string-building helper behind `c0_2.h` still has to be reached under a clearer name. I keep its call shape, a length hint of 40 plus the literal and the "toString(...)" message, so the output stays identical. Whichever class name I give that helper has to exist and be importable from this package, and I still need to check that.

The order of names passed to `Options.of` must stay exactly "id", "cardMask", "paymentSystem", "name", "imageUrl", "isActiveAutoPayment". The comment says the switch cases depend on selectName returning 0 to 5 in that order, so reordering would silently put values into the wrong fields. The `EmptySet` usage and the adapter lookups (`intAdapter`, `stringAdapter`, `nonNullStringAdapter`) stay as they are. The sibling adapters for PaymentCardDto, LogoutNotificationsDto, MarkReceivedDto and NotificationDto need the same import and signature corrections so the whole DTO layer builds together. MarkReceivedDto also needs `Types.newParameterizedType` for its list type.

A test should round-trip a full card object through the adapter. It should also check that each of the six keys lands in the matching field, which pins down the option order. It should confirm that omitting isActiveAutoPayment, id or paymentSystem still fails the read. Finally, it should assert that `toString` returns "GeneratedJsonAdapter(AutoPaymentCardDto)".